The recently played rows flow in My Music does not compile. It accepts an untyped source flow and hands emissions to a collector class and parameter names that no longer exist. It should feed a typed list of recently played items into the current rows collector, so the screen can build its date-grouped rows.

Today RecentlyPlayedBaseRowsFlow takes a Flow<Any> and, in collect, wraps the downstream collector in a RecentlyPlayedBaseRowsCollector built with downstream and model arguments. The collector that actually exists is RecentlyPlayedRowsCollector, whose constructor takes unsafeFlow and viewModel. It is also being retyped to FlowCollector<List<RecentlyPlayedItem>>, replacing the older RecentlyPlayed type. A Flow<Any> can't be collected into that collector, so the source type has to narrow to Flow<List<RecentlyPlayedItem>>.

I keep the wrapper's own parameters, sourceFlow and model, unchanged, so callers constructing it don't move. I only swap the inner collector and map model onto viewModel. I need to import RecentlyPlayedItem from the domain model package. Callers passing the source flow probably need a look to confirm they emit List<RecentlyPlayedItem>. A test should check that each emission passes through the collector into date-grouped ImmutableList<RecentlyPlayedRow> output, with the current timeProvider date and zone read on every emission.